The group member list and the conversation and social list builders still cast the stored navigator to NavController. Their neighbours (ProfileScreen, FriendPageLambda, FriendActionTask's remove path) now pass NavStack, and the targets these builders hand it to now expect that type. The casts therefore no longer line up with what the constructors take, so the file does not compile cleanly. The goal is for these list builders to pass the navigator under the same stack type the rest of the social screens use, with no change in behaviour.

In GroupMemberList, several lazy-list builder branches take `this.navigator` and cast it to NavController. One branch passes it into SocialPageContent with the friends store, the coroutine scope and the chat view model. Another passes it into ConversationMenuContent together with the list, uiState, context, callback and scope. A third branch, the one that adds up to three header-and-items groups, holds it as a local for later use. In the files around this one, the navigator for these screens is now handled as NavStack. ProfileScreen, FriendPageLambda and the remove-friend path in FriendActionTask all cast to NavStack before building their actions. So the NavController casts here are the odd ones out, and probably no longer match the parameter types of SocialPageContent and ConversationMenuContent.

The smallest fix is to change the three casts to NavStack and leave everything else alone. The local name navController can stay as it is. The field `this.navigator` is untyped storage that gets cast anyway, so I don't need to change how it is stored or retype the field. Another option would be to wrap or convert the NavController at each call site. That would add conversions where a single cast does the job. It would also break from the pattern the sibling files follow.

The risk is at runtime. If whoever builds this class still stores a real NavController that is not a NavStack, each of these casts will now throw. I need to check that every constructor of GroupMemberList is given a NavStack-compatible navigator. A test should render each of the three lazy-list branches and confirm that navigation from entries, menu items and grouped headers still works without a ClassCastException.